When a user adds or edits a delivery address and picks a contact number area code other than mainland China, the code is dropped. For example, a Hong Kong number entered as +852 with 51234567 reaches the server as just 51234567, so the saved number cannot be told apart from a mainland one and may be dialled wrongly.

Address phone numbers should be sent the same way the login and register screens send them. Mainland (+86) numbers stay bare. Any other code's digits go in front, so +852 with 51234567 is saved as 85251234567.

In the save path of SettingAddressUpdateActivity, the code builds a StringBuilder. It starts with the text of tvPhoneCode minus its first character, then adds the number typed in etPhone. But `phone` is only ever assigned the bare etPhone text, and the builder's result is never written back into it. Whatever the request sends as the phone is therefore probably the bare number, whichever code the user picked. The builder looks like a half-finished attempt at the right thing.

Simply assigning `phone = sb.toString()` would not be enough. With +86 selected, which is probably the default, every mainland number would then gain an "86" prefix. That would change how all existing mainland addresses are stored and break the match with how the login and register screens send numbers. So I'll keep mainland bare and only prepend the code's digits when the code text is not exactly "+86". I'll compare against the literal "+86" because that is the text the picker writes into tvPhoneCode. I'll keep `substring(1)` for the other codes, since the picker's values start with "+". I'll also put a short comment there tying the rule to the login and register screens, so nobody later "simplifies" it back into always prefixing.

Ordering matters. The empty-phone check on etPhone's text has to run before the builder result replaces `phone`, so the "请输入联系电话" toast still fires on an empty field. The later `TextUtils.isEmpty(phone)` check then sees the combined string. That changes nothing for a non-empty number, because the earlier check already returned on empty input. I'll still need to look at where `phone` is used further down, to confirm it feeds the save request directly.

The test should pin down the full user path, not a setter. It logs in, opens the address list, waits for the existing address text, taps the bottom bar to reach SettingAddressUpdateActivity, and fills in a name. Then it has to choose +852 in the code picker, which is a WheelView inside a popup window. I'll find the popup through Robolectric's latest popup window and walk its view tree to the WheelView. To get the wheel to move, the touch sequence goes like this. First a down press at the centre. Then a move just past the touch slop downward, which the wheel absorbs at its top. Then several moves one row up, where a row is the wheel height divided by five because the picker shows five rows. Last, a lift after a hold, so the move is a drag and not a fling. With that, 中国香港 +852 ends up in the middle. After confirming in the popup, the test checks that tv_phone_code reads "+852".

It then types 51234567, accepts the default region in the area picker, fills the detail address, and taps finish. It waits until the address list holds three entries and asserts that the new one's stored phone is "85251234567". That single assertion fails today, since the bare number is stored, and catches a regression in either direction. If the prefix is lost, the value is too short. If the code is doubled or carries the "+", the string differs.

Mainland behaviour already has coverage through the existing address tests, which save +86 numbers. Those should keep seeing bare numbers. If any existing test has been asserting the current value for a non-+86 code, it would need updating, so I'll scan the other address tests too.